The download-chapters view model no longer fits the code around it. It still names the old user-info model type, an old repository call for watching this book's download row, and the older ViewModelProvider.Factory signature with a nullable type bound. The download screen also cannot reach what it needs. It has no read access to the book's chapter ids, this book's download row, the unfinished downloads or the repository. It cannot retry a failed load from the error view. And it has no way to buy a run of chapters starting at a given chapter, or every remaining chapter.

Right now DownloadViewModel loads the book, its chapter ids and the download list in prepare(). It keeps the results in private state: chapterIdList, downloadBookInfo and downloadedBooks. It exposes changes through subjects such as chapterErrors, balanceUpdates and balanceActions. It watches this book's download row through bookRepository.observeDownloadBook and holds the repository privately. The factory overrides create with a T : ViewModel? bound. None of this lines up with the current model, repository and lifecycle APIs. The model type is now User, and the book repository's stream for this row is rxDownloadBookInfo. The wallet view model needs the same alias and factory fix, so the fix is not specific to this screen.

The screen's needs are mostly read access under the names the UI uses. I don't want to rename the internal fields, because observerBalanceAction, observerDownloadBookInfo and prepare all write to them. So I'll add thin getters: chapters over chapterIdList, downloadingTask over downloadBookInfo, and waitingTasks over downloadedBooks. The batch list and the download row get small top-level extension properties. ChapterDownloadList.chapters maps to its data, which needs the ChapterDownloadItem import, and Download.status maps to downloadState. That keeps the model classes untouched. Importing User as UserInfo saves rewriting every use of the old name in this file.

For retry, the error view only needs to re-run loading. initChapters simply calls prepare() again instead of copying its logic. bookRepository becomes public, because the screen reaches into it directly.

Buying chapters is the real new behaviour. subscribeChapters(count, beginChapterId) finds beginChapterId in chapterIdList and drops everything before it. A negative count takes every remaining chapter; otherwise it takes the first count. The ids go to addBookToShelf on the io scheduler. Per the documented contract, success is reported through balanceUpdates and failure through chapterErrors, so the screen keeps one channel per outcome rather than getting a new callback. That wiring depends on ViewModelNotifyTask and SubscribeChaptersDisposable2, and I still need to check that those two actually push to those subjects.

The edge cases are mostly in the index arithmetic. If beginChapterId is not in the list, indexOf returns -1. coerceAtLeast(0) turns that into starting from the first chapter, not an error. Any negative count means "all remaining", not only -1. A count larger than what is left yields whatever remains. A count of 0, or an empty chapterIdList because prepare has not finished, sends an empty id array. I should check what the repository does with that.

A test should cover several things. subscribeChapters should send the right id slices for a found start id, a missing start id, count -1, and a count beyond the end. The factory should still reject unrelated classes and build a DownloadViewModel for itself. initChapters should reload state. The new accessors and extension properties should return the values they wrap.